The new-device login screen can crash in two ways. If it opens without a device-login event in its intent, it dereferences that missing event while setting up the phone or email views. Also, when the server reports that voice codes are supported, the screen schedules the "offer voice code" step for 40 seconds after the SMS is sent. That step still runs if the user has already left and the activity is destroyed, so it can touch dead views or leak the activity. The screen should tolerate a missing event and should never fire that delayed step after it is gone.

In onCreate, after sending the verification code, the activity calls view.updateDeviceLoginViews and view.updatePhoneText with deviceLoginEvent. It then reads deviceLoginEvent.getType() to choose currentSwitchViewId, picking R.id.tv_switch_email for type 2 and R.id.tv_switch_phone otherwise. None of this is guarded, yet the very next block checks null != this.deviceLoginEvent, so the code already assumes the event can be absent. I'll wrap the view updates and the switch-id choice in the same null check. When the event is missing, currentSwitchViewId stays at its default; whatever reads it later probably still needs a look for that case.

The voice-code offer is scheduled through ThreadUtil.runDelayed, which the activity has no handle on. onDestroy cancels emailTimer (and presumably other timers), but it cannot cancel that runnable. So the runnable outlives the activity and holds a reference to it through the anonymous inner class. I could keep ThreadUtil and track some cancel token, but I'm not sure that utility offers one. A Handler on the main looper, owned as a field, is simpler. The delayed work still lands on the main thread where it touches views, and in onDestroy a single removeCallbacksAndMessages(null) drops everything pending. I'll make that call next to the existing timer cleanup and before super.onDestroy(). The runnable body and its 40-second delay stay as they are. Only the scheduler changes.

A test should start the activity with no device-login event and confirm onCreate finishes without throwing. With type 2 it should confirm the email switch is selected, and with other types the phone switch. For the voice path, stub a response with getSupportVoice() true, destroy the activity before the delay expires, then advance the main looper past it. The voice-code runnable must not run.